Every `getSharedPreferences` call passes a bare `0` as the mode, in the splash screen, the mail login screens, the navigation screen, the detection fragment and the startup test. Readers must know that 0 means private. The mode should be named explicitly everywhere, with no change in behaviour.

In SplashActivity, `LastLoginStatus` and `FirstLogin` read "laststatus" and "firststatus" from the "lastinfo" file. They pass a literal 0 as the mode, and the first-launch check further down does the same. The writers do it too: both `SetMailLoginStatus` methods in the LoginByMailActivity files, NavigationActivity's `SetMailLoginStatus`, and the `logIn` helper in StartupTest. DetectionFragment3's per-user file even needed a comment explaining that 0 is `MODE_PRIVATE`. Since `MODE_PRIVATE` is 0, writing the constant changes nothing at runtime. The same file is read and written, the defaults stay "" and "true", and the comparisons stay the same.

Inside Activity subclasses the inherited `MODE_PRIVATE` is enough. The fragment and the test are not Contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context` (the test probably needs this too), and the now-redundant comment can go. No new behaviour needs a test. The existing startup tests should pass unchanged, because they pin down that a login via mail still leads to the remembered login mode.